Many selection-criteria calls pass the comparison operator as a bare literal 1. Readers have to guess that it means equality, and comments end up explaining the code. Every such call should state the equality operator by name so the filters read clearly. Query behaviour must not change.

In this method, sc1 builds the aging filter. It adds "open" and "not_child_consolid" conditions with the value "null". It then adds either a "customer" or a "debtorOrPayByCust" condition on the debtor ID, depending on retrievePayByCustomerType. Every call passes operator 1 and type 9 as raw numbers. The same pattern repeats in BillingService, BM6Service, PDPaymentTerms, CreditFlowService and elsewhere. One comment even says the operator code "1" is passed "as given", which shows how opaque the literal is.

I use SelectionCriteria.EQUAL in place of the literal 1. I probably need to check that this constant exists and equals 1, so the generated SQL stays identical. The trailing 9 is a different parameter, and I leave it alone here. Naming it would be a separate change. No behaviour should change, so a test only needs to show that the criteria built for the aging query match the ones built before, same conditions in the same order. Other call sites that still pass a literal 1 still need a look.